The real-name verification screen still sends its photo uploads and its identity verification request over plain http, as do other account, registration, top-up and payment calls and several web page links. All of these should use https, and tests should confirm that this screen's calls do.

Right now the endpoints are spelled out in two ways. Some are hard-coded literals, such as the upload64 address in RealNameLegalActivity.uploadFile and the Clearance-Tariff page link. Others are built from the HOST, PAY_HOST and HTML5_HOST constants in BuildConfig; the realNameVerify PUT is probably one of these. Changing only the literals would miss every URL built from HOST, and changing only the constants would miss the literals. So I switch the three BuildConfig hosts to https and also fix each literal in RealNameLegalActivity, RegisterActivity, UpdateNickNameActivity and UpdatePasswordActivity.

In RealNameLegalTest, after the verification flow succeeds, I check the recorded requests for the upload64 POST and the realNameVerify PUT through the requests helper. I look at the last recorded entry for each, not the first, because earlier steps may have made the same call, and I require it to start with "https ". The photo URLs the server returns still begin with http, and that assertion stays as it is, since those come from the backend and not from the app's own calls.